Several Robolectric test classes each hand-roll the same loop: run the main looper and sleep until a condition holds or a deadline passes. Each class also repeats the same stub-server setup. The tests should share one waiting routine and one server setup, so timing behaviour stays consistent and is easier to maintain.

In this dialog test, the auto-dismiss check sets a 5000 ms deadline. It then sleeps 20 ms and idles the main looper until the dialog stops showing, and asserts `assertFalse(dialog.isShowing)` after the loop. StartTest, RepositoryTest and ApiLayerTest each carry their own version of this loop, with different deadlines, and RepositoryTest and ApiLayerTest idle before they sleep. I'm moving the loop into a shared `waitUntil` next to AppHost. It sleeps 20 ms, then idles the main looper, until `done()` holds or the timeout runs out, and returns `done()` so callers can assert on the result. Here that turns into `assertTrue(waitUntil { !dialog.isShowing })`.

The shared default timeout is 10000 ms, not the 5000 ms this test used. That only gives the 100 ms auto-dismiss more slack and doesn't change what passes. RepositoryTest keeps its 20000 ms by passing it in. The `dismissed` assertion stays as it is, because the callback should have run by the time the dialog is gone. The server start/stop code repeated across classes moves into a shared ServerHost at the same time.